The cart count source still uses the opaque reactive types `o_2`, `j_2` and `p`, plus the single-letter combinator `p.B`. Its neighbours (CartCountSource, the basket use case and the view models) are moving to RxJava 3, and it needs to follow. The schedulers, the availability zip and the count stream should be plain RxJava 3 `Scheduler`, `Single` and `Observable`, so the module compiles against one reactive library and the code can be read.

Today CartCountSourceImpl takes its subscribe and observe schedulers as `o_2`. It combines three boolean availability checks through `p.B`, using an `xo.a_2.b_2` combiner that ANDs them, so the cart is only enabled when all three are true. `observeCount` returns `j_2<Int>` built by `a0` over the preferences flow. From how these are used, `o_2` is probably a Scheduler, `p` a Single with `B` as its array zip, and `j_2` an Observable. The CartCountSource interface is switching `observeCount` to `Observable<Int>`, and CartCountViewModel now takes `Scheduler`, so the implementation has to match or it will not compile. I swap the imports for the `io.reactivex.rxjava3.core` types and replace `p.B` with `Single.zipArray`, keeping the same combiner and argument order. That keeps the AND behaviour and the accumulation of disposables unchanged.

Wrapping the old types in adapters is not worth it, since every caller is migrating at once. Still to check: whether `a0` and the `xo.a_2.b_2` combiner produce RxJava 3 types, and whether the base class constructor now takes `Scheduler`. Tests should confirm the count is fetched only when all three checks are true, and that `observeCount` still reflects the preferences flow.